The ADLS incremental extractor context spells out its configuration keys, such as the queue-names, messages-per-request, visibility-timeout, request-wait-time and max-retry keys, as raw strings. It also writes their defaults and limits as bare numbers. The queue-names key alone is typed in several places, here and in the base context, so a typo in any copy would fail without warning. A private validator is also named after SQS even though this code reads Azure queues. I want these values defined once, shared with the rest of the ADLS extractor code, and the misleading name fixed. Behaviour must not change.

Today ADLSIncrementalExtractorContext reads every setting through extractionConfiguration.getProperty with a literal key. The queue-names key "atlas.adls.extraction.incremental.queueNames" is typed in the required-property check, in loadQueueNames and in validateQueueNameConfig, and the base class's getQueueName repeats it. The getters fall back to bare numbers. Messages per request defaults to 10, visibility timeout to 60, request wait time to 50 and max retry to 20. validateMaxNumberOfMsgPerRequestConfig accepts only 1 to 32 inclusive. loadQueueNames splits the setting on ',' and then each trimmed entry on ':'. Nothing ties the copies together, so changing a key or a limit means hunting down every occurrence.

The extractors package already has a Constants class, because the base context uses Constants.DEFAULT_TIMEOUT_DURATION_IN_SEC. So the natural home for these values is there and not a private static block in this class. The base context, QueueMsgHandler, ADLSClient and AtlasADLSBlobEntity need the same treatment for the fail-on-error flag, the prefix delimiter, the reconnect count, the file system scheme, the account name and key, the "hdi_isfolder" metadata key, the "sourceUrl" event field, the progress-file start-time property and the blob and queue endpoint formats. Keeping one Constants class lets CONFIG_QUEUE_NAMES serve both getQueueName and the incremental validators. In this file I add the import and swap in CONFIG_QUEUE_NAMES, CONFIG_QUEUE_MAX_MESSAGES_PER_REQUEST, CONFIG_QUEUE_VISIBILITY_TIMEOUT, CONFIG_QUEUE_REQUEST_WAIT_TIME and CONFIG_MAX_RETRY. Each has a DEFAULT_ counterpart, alongside MIN_FOR_ and MAX_FOR_QUEUE_MAX_MESSAGES_PER_REQUEST and the two separators.

I am also renaming validateSqsRequestWaitTimeConfig to validateQueueRequestWaitTimeConfig. It is private and only called from the validation sequence, so the rename should stay local. A quick search for other callers is still worthwhile.

The edge cases are all about keeping behaviour identical. Each constant has to carry exactly the literal it replaces: the same key strings and the same defaults 10, 60, 50 and 20. The bounds must stay 1 and 32, and the comparison stays strict less-than and greater-than so both ends remain accepted. The separators feed StringUtils.split. They should stay single characters, ',' and ':', so that the char overload is still used. A String form would also behave the same for one character, since it is treated as a set of separator characters, but keeping a char avoids any doubt. The naming of the comma separator needs care so it is not confused with the prefix delimiter "/" used elsewhere. The split of each entry must still require exactly TOTAL_FIELDS_PER_ACCOUNT_QUEUE_CONFIG parts. getMaxRetryCount must keep its isEmpty check while the other getters keep their null checks. That difference is existing behaviour, and I leave it as it is.

I should check that no new constant name clashes with an existing one in Constants. The endpoint format strings must keep their %s placeholder. If other modules or docs refer to these keys, the key text itself does not change, so they need no update.

Tests should pin down the observable contract so the refactor can be checked against it. With no properties set, the getters return 10, 60, 50 and 20. For messages per request, 0 and 33 are rejected and 1 and 32 are accepted. A non-integer in any numeric setting raises AtlasBaseException during validation. The string "acct1:q1, acct1:q2,acct2:q3" maps acct1 to {q1, q2} and acct2 to {q3}, and blank entries are skipped. A missing queue-names property fails the emptiness check.